Click handling across the app has no single API. Screens in this module use view2's clickNoRepeat or clicks, while other modules use bindClick from the click or ext packages, or view2's bindAntiShakeClick. Each one does roughly the same job. Developers must guess which helper to use, and behaviour may differ between them. The Ali authorization screen's save, refresh and copy buttons should go through the one shared click binding that the rest of the app is moving to.

Right now AliAuthActivity wires up three controls in onViewReady with view2's clickNoRepeat, each passing the activity in. btn_save asks for storage permission, tv_refresh calls presenter?.fetchOfflineSignInfo, and copyText copies to the clipboard. Sibling screens do the same in different ways. AliOfflineActivity and AliFailActivity use clickNoRepeat, the unregister screens use clicks, others import bindClick from libs.common.click or libs.common.ext, and one uses bindAntiShakeClick. The consolidated entry point is bindClick in com.quaravel.libs.common.view2, with the same receiver-plus-activity-plus-lambda shape. So the swap here is only the import and the call name; the handler bodies stay as they are.

I'm not keeping clickNoRepeat as an alias, because that would leave two names for the same thing. The migration is app-wide, so every other caller of the old helpers needs the same edit. That includes the remaining files in this module and those in business_common and lanzhi_liuliang. I still need to check that view2's bindClick keeps the repeat-click suppression that clickNoRepeat gave. It should also accept the activity the same way, whether passed as this or this@AliOfflineActivity. A test should tap btn_save twice in quick succession and confirm only one permission request fires. It should also confirm that tv_refresh still triggers fetchOfflineSignInfo and that copyText still fills the clipboard.